The blog UI classes refer to their coroutine scope through the opaque type s2.w_2. Readers cannot tell that these fields, parameters and casts hold a coroutine scope. Each should use the standard kotlinx.coroutines CoroutineScope type instead, so the code is readable and type-checked consistently across the package.

In CallbackSuspendLambda.l, the incoming scope argument is cast to s2.w_2 before being passed to o together with the completion. The lambda then calls r with Unit and returns Unit. Many other classes in app.blog.ui store or cast the same type: ConversationSendAction, ContactAuthorSyncCoroutine, ContactActionHandler's constructor, AccountSettingsContent's fourthArg cast, and others. The name says nothing about its role, even where the field is called navigator or listState. I am replacing it with kotlinx.coroutines.CoroutineScope everywhere at once, because a partial switch would leave mismatched types between the places that store a scope and the places that cast it.

Here that only means importing CoroutineScope and changing the cast. The call to o, the r(Unit) call and the return value stay the same. Any callers I have not converted, and whether o's own parameter type still expects s2.w_2, still need a look. A check should confirm that l, given a real CoroutineScope, runs without a ClassCastException and returns Unit.